Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. Some also have their own code for writing a test PNG of a given size. The copies drift apart: one hardcodes 300 ms, another creates parent directories. Each test class then repeats the same Looper, shadowOf and Duration imports. The test support code should offer these once, so every test advances time and makes images the same way.

Right now StartTest has a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). DeviceTest has an identical one. PortraitTest has a no-argument idle() fixed at 300 ms, plus a writeImage that always writes an 800 by 600 PNG and calls mkdirs on the parent. DeviceTest writes its 1000 by 500 image inline. All of these tests already go through the Launch support class for app() and engine(), so Launch is the natural shared home. I'm adding idle(long millis) and a writeImage(File, width, height) there that returns the file. A base test class would also work, but it would force an inheritance change on every runner-annotated class for the sake of two static helpers.

In StartTest the change is mechanical. I drop the private idle, the shadowOf static import, and the Looper and Duration imports, then call Launch.idle with the same 3500, 1500 and 1100 values, so the timing of the brand-page tests is unchanged. PortraitTest's calls become Launch.idle(300), which keeps its old duration.

One edge case is that the shared writeImage does not call mkdirs, while PortraitTest's copy did. For picked.png in getFilesDir that probably doesn't matter. The camera output path needs a look to confirm its directory already exists. No new tests are needed. The existing brand-page, portrait and device tests should pass unchanged, and that shows the shared idle behaves exactly like the copies it replaces.